PathActor's draw override names the batch parameter type as the one-letter class `n` from the libGDX g2d package. This makes the override hard to read and out of step with the rest of the scene code. Its signature should use the proper SpriteBatch type, with unchanged drawing behaviour.

PathActor imports `com.badlogic.gdx.graphics.g2d.n` and declares `draw(n batch, float offsetX, float offsetY)`. That method calls `super.draw` and then moves the actor to the current entry of `pathPoints` while `pathIndex` has not reached the list size. The single-letter type name is unclear. It also has to match whatever Actor.draw declares. Other scene classes are moving to SpriteBatch: AnimatedTexture, TextTexture, BitmapTexture, and the StageScreen, SuccessScreen and LifeRecovery overrides. So PathActor has to follow or it stops overriding correctly.

The fix is only the import and the parameter type. The body, the path stepping and the double[] casts stay as they are. A local rename in this file alone is not enough. Actor's own signature probably needs a look, to confirm it now takes SpriteBatch. A test should check two things: PathActor still compiles as an override, and drawing still advances the position through `pathPoints` until the index equals the size.